The interstitial test calls MainActivity.onAdsInitialized by hand, with a comment saying the AppLovin SDK fails to start on this host, and then sleeps a fixed 1.5 seconds. It should now rely on AppLovin's real init callback on a fresh activity start that reads the stored country. It should wait only as long as the unit actually takes to load, so the test stays reliable.

Right now the test launches once and keeps that activity. It waits for the first start report, which stores the tracker's country, and then overwrites the country with "RU". Because the SDK was assumed not to start, it fires the init by calling activity.onAdsInitialized directly. Then it sleeps 1500 ms to cover InitAdsJob's 1 s delay before LoadInterstitialJob. If AppLovin's own listener in StartLoadingFragment.initAds fires, that manual call is redundant and could double the initialisation. On the first start the real callback would also load the unit for the tracker's country, not "RU".

So I launch once only to have the country stored and then save "RU". I keep the activity from a second launch, whose start initialises the ads again and now reads "RU". Instead of a fixed sleep, I check unitOf(activity.interstitialHolder) 100 times, running 200 ms after each check that finds it null, so the waiting stops once it is non-null. The unit assertion and the showInter/"close" check stay as they are. The test should pin down that the RU unit is loaded and that close is reported at once.